The playlist manager service in this file no longer matches the shared playlist, loader, expander and audio-service APIs it depends on, so it does not build. It still calls the old loader methods for opening, reading and writing a playlist, the old expander field and expand call, the old audio-service notifications, and a broadcast-manager method with the unclear name `a`. The service should work against the current APIs, as its sibling playlist managers are being brought in line, with loading, expanding, saving and broadcasting behaving exactly as before, so the app builds and playlists keep working.

This service handles three jobs: loading a playlist file, expanding a template playlist from resource arrays, and saving. On load it takes the current time, opens the file through `playlistLoader`, stops early if the loader was cancelled or failed, and compares `now - playlistLoader.timestamp` against the maximum age. A stale result sets `STALE` and returns. A fresh one reads the playlist, sets `FRESH` and hands it to `AudioService`. Expansion copies description, image, author and category from the template onto `playlistExpander`, expands with the four string arrays, tells `AudioService` about the template, stores the expanded playlist and broadcasts its id. Saving writes through the loader, sets `SAVED` and broadcasts the filename.

The problem is that many calls into the shared types use names that have since changed. The loader now offers `load`, `getPlaylist` and `save` in place of `open`, `readPlaylist` and `write`. The expander has an `artwork` field in place of `imageFile`, and a builder-style `addTracks(...).build()` in place of `expand(...).getPlaylist()`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded` in place of `setPlaylist` and `updatePlaylist`. Broadcasts go out through `sendBroadcast` in place of the oddly named `a`. The other playlist managers are being moved to the same names: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `addTracks(...).build()` and `sendBroadcast`. That points to a shared API change, not something specific to this file.

I will treat this as a pure rename and keep the logic as it is. I could restructure the flow or fold the several broadcast sites into one helper, but that would risk changing the order receivers depend on, and the comments here spell that order out. The current playlist is set before the load and expand broadcasts. The expanded broadcast goes out before saving, so receivers see `PLAYLIST_EXPANDED` before `PLAYLIST_SAVED` or an error. The time is taken before the loader opens the file. Each broadcast keeps its action, category and extras; only the send call changes. The template, not the expanded playlist, still goes to the audio service after expansion, as the comment says. So I am mapping each old name to its new counterpart one for one.

A few cases need care. Cancelled or failed loads still return before any age check, and stale files still return without notifying the audio service, so `onPlaylistLoaded` fires only after a fresh read. The expanded broadcast stays guarded by a null check on the expanded playlist. The `artwork` field must receive the template's `artwork`, so I have to confirm that the playlist type renamed its field too, not just the expander. I still need to check that `addTracks` returns the expander so chaining `build()` works, and that `build()` returns a playlist, not something wrapped.

Elsewhere, the `onDestroy` of this service probably checks loader or expander state as the siblings do, through `isStarted`, `isReading` or similar, which have become `isPending` and `isRunning`. That needs a look. Any use of `title` or `playlistId` on a playlist also needs a look, since the siblings now use `name` and `id`; the uses visible here already use `id`.

Tests should pin down the order of broadcasts and side effects. A fresh load sets the current playlist, notifies the audio service once and broadcasts filename and id. A stale or future-dated file yields `STALE` with no service call. An expansion passes the template to the audio service and broadcasts the expanded playlist's id before any save result. A successful save broadcasts `PLAYLIST_SAVED` with the filename.